The screenshot runner's --tap option does not behave like a real finger in two cases. When a tap starts something animated, such as a sliding panel, the screenshot is taken before the animation has finished, so the image shows a half-open or unchanged screen. When several views share the same id, for example a stacked or overlaid layout, "#ID" picks the bottommost one rather than the one actually on top. Taps should reach the view a user would hit, and their effects should finish before the capture.

After dispatching the down and up events, the tap code runs 40 iterations that each call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() only runs what is already due and never advances the Robolectric clock. Work the tap starts that waits on time (animations, postDelayed steps of a sliding panel) therefore never completes, however long the thread sleeps in real time. I plan to use idleFor(Duration.ofMillis(50)) so each iteration moves the clock forward, and to draw the root into a reusable bitmap on each pass. Animations driven from drawing probably only step when something draws the view, so a headless draw keeps them moving. I allocate the ARGB_8888 frame once, sized to the root, outside the loop. The Duration import still needs a check.

find walks children from index 0 upward, which is the bottom of the drawing order. For a text match I keep that order. For an "#ID" lookup I walk from getChildCount() - 1 down to 0, so the child drawn last, the one a finger would hit, wins. Reversing the order only for ids keeps existing text-based taps unchanged. The Javadoc line describing --tap needs to say "the topmost with that id".

A test should tap a control that opens a sliding panel and check that the screenshot shows it fully open. It should also check that with two overlapping views sharing an id, the upper one receives the tap.